The loop in SoftwareDownloadFragment that fills the Android and iOS download QR codes names its loop variable `data2`. The name says nothing about what it holds and makes the branch logic harder to read. Rename it to something descriptive, with no change in behaviour.

The response handler casts `response.getData()` to a List of QRBean and, when it is non-null, walks it. Each entry is called `data2`. When `getAppType()` is 3, it loads `getUpdatePath()` into `ivAndroidCode`. When it is 4, it makes `ivIosCode` and `tvIosCode` visible and loads the path into `ivIosCode`. Other types are skipped. The name `data2` hints at some earlier `data` variable and hides that each element is a QR bean. Readers have to look back at the loop header to learn what they are dealing with.

I'll rename it to `qrBean`, which matches its type and reads naturally in `qrBean.getAppType()` and `qrBean.getUpdatePath()`. The variable is scoped to the for-each, so only its uses in the loop body need updating. Nothing else refers to it. Before I settle on the name I still need to check that it doesn't shadow a field or another local in the enclosing method. Behaviour stays the same: the same type checks, the same visibility changes, and the last matching entry per type still wins. No new test is needed beyond confirming that it compiles and the existing behaviour holds.